The snapshot loading code in LoadGameTask, and the matching sync code in SnapshotUtils, has redundant temporaries and casts. One variable just aliases the open-snapshot request and another just holds the resolved task. This clutter hides the simple await-then-resolve flow. The code should read plainly and behave exactly as before.

Right now LoadGameTask declares a raw Task named task, assigns openSnapshotRequest to it inside the try, and awaits it. Later it reads task.getResult() to pass into SnapshotUtils.resolveConflict. That result lands in snapshotData, which is then copied into completeTask. Both locals are pure aliases. I'll await openSnapshotRequest directly, take its result in the resolveConflict call, and assign straight to completeTask. The outer declaration of completeTask stays, since it is still used after its try block. Behaviour is unchanged: the same objects get awaited, the same catch blocks log to SnapshotUtils.TAG, and a failure still returns null.

The same alias pattern appears in SnapshotUtils' sync path, so I'll clean that up in the same way. I'll also drop the no-op primitive casts on ByteBuffer reads there and the redundant EpisodeStats cast in WeakHandler. No test should see a difference. Loading an existing snapshot, a missing one and a conflicted one should give the same bytes or null as they do now.